The Room DAO and database classes call the library through short, opaque method names such as d(), b(), c(), r(), g(), o() and h(). Nobody can tell from reading the code which one begins a transaction, which marks it successful, or which releases a query. These classes should use Room's descriptive API names throughout. The code's behaviour must not change: the same SQL, the same transaction boundaries, the same cursor and query cleanup. It then becomes reviewable and matches the named Room and SupportSQLite types the database classes import.

In CodeDaoImpl each anonymous adapter overrides d() to supply its SQL. This holds for the insertion adapter, the delete adapter and the shared "DELETE FROM code" statement. The count query calls __db.b() before querying, and in its finally block it closes the cursor and calls query.o(). The insert method calls b() then c(), then __insertionAdapterOfScanCode.h(scanCode), then r(), and calls g() in finally. The structure is already correct. Only the names hide what each call does.

I map each call to Room's meaning from where it sits. The override that returns SQL is createQuery(). The call before any query is assertNotSuspendingTransaction(). Opening and closing the transaction is beginTransaction() and endTransaction(). The call just before returning the id is setTransactionSuccessful(), and the adapter call that yields a long is insertAndReturnId(). The query cleanup is release(). I could put comments beside the old calls, but then the code still would not line up with the named Room API. The database classes probably move to types like RoomOpenHelper and SupportSQLiteDatabase in the same pass, so the DAOs must switch too. Otherwise the overrides would not match the base classes.

Ordering is the edge case. setTransactionSuccessful() must stay after the insert and before the return, so a throwing insert still ends the transaction without committing. The cursor must close and the query be released even when reading throws. InfoDaoImpl needs the same renames, including getColumnIndexOrThrow for column lookups. Tests should pin down the behaviour itself: insert returns a new id for code_id 0, the count query finds an inserted code, and a failing insert leaves no row behind.